Several explanatory comments in the file-archive panel class refer to methods by short, meaningless names such as a(), b(), c(), d(), f(), h(), i(), k() and s(). None of these names appear in the calls right next to them. Anyone reading the import, tree-search, subgroup, search-clearing or favourite-toggling code gets pointed at methods that cannot be found, and the comments become confusing rather than helpful. Please update these comments so they name the real methods or describe the behaviour in plain words. No runtime behaviour should change.

The comments that need attention sit in the file import loop, findTreeNode, addSubgroup, the file-chooser import path, createSubgroupFromSelected, the deck-loading method, the reset routine, the search-clearing code and toggleGroupFavorite. Each one explains the logic beside it well enough, but it names a method as a(), b(), c(), d(), f(), h(), i(), k() or s(). The calls right next to those comments use readable names: addTrack and insertTrack on fileGroups, isCreateGroups on the chooser, getChildCount and setSortOrder on the groups, clearSearchResults, and containsGroup, removeGroup and addGroup on FileWatcher. So the comments point at names that do not exist where the reader is looking.

The fix is to rewrite only the comment text. Where the method is called in the same few lines, I use its real name. For example, the import loop appends with addTrack when insertAtPos is -1 and goes through insertTrack otherwise. The chooser branch depends on isCreateGroups. The search-clearing note talks about clearSearchResults. The favourite toggle uses removeGroup and addGroup. In createSubgroupFromSelected the "i() value" really is selectedGroup.getChildCount(), which is passed to newGroup.setSortOrder. I say that directly instead of naming an accessor. I could have swapped every short name for some guessed method name. But where the matching call is not next to the comment, a guessed name could be just as wrong as the old one, so I describe the behaviour there instead.

Some cases need more care. In addSubgroup, k() is "the root group", so I keep the meaning and drop the name. In findTreeNode, groups are matched by h(). I will call that the group's key, but I still need to check what the comparison in the loop body actually uses, so the word matches the code. In the deck-loading method, a player that was empty before the tracks are added "is given its first row f(0)". I will say it loads its first row, after checking the call that follows the rowCount check. In the reset routine, the tree's new model was "built from f()". I will say it is a new model on the root node, but I need to confirm that against the setModel call further down.

I must keep every other part of the comments accurate while rewording. The notes that directory contents always append, that only directly passed files honour insertAtPos, that the tree search is depth-first and checks descendants before the node itself, that nodes without a user object are skipped, that a null group yields null, that a null subgroup is ignored, and that the result of clearSearchResults is only logged all stay as they are. Some comments now run longer than the line width, so I wrap them over two lines instead of packing them in.

No code changes go with this. The variables, including the oddly named local s that holds the clearSearchResults result, stay untouched, because renaming them is outside the scope of a comment cleanup. I should also search the rest of the class for any other comments that still use single-letter method references. It is better to fix those now than to leave the cleanup half done, but I will only change the ones whose intent I can confirm from the nearby code.

Since only comments change, there is nothing new for a test to check. Compiling the class and running the existing tests should show the same results as before. If I want to keep this from coming back, a simple review check is enough: no comment in the class should name a method in the form of one letter followed by parentheses.